The video-call dialog no longer compiles against the current dialog and user-model classes. It still positions itself through an old dialog field, and it passes the caller's level to the level-image helper in a form the helper doesn't accept. It should build again and show the dialog at the bottom of the screen with the right level badge.

In VcallDialog the dialog is created from the builder and then anchored to the bottom by writing Gravity.BOTTOM into dialog.params.gravity. The dialog class now seems to expose its layout settings through a controller object, so this write has to target dialog.controller.gravity instead. The intent stays the same: bottom gravity and cancel on outside touch. Separately, info.vCallUser.level is apparently held as a String now. UserUtils.setLevelImage expects an int, so that call breaks too.

The smallest fix is to parse the level with Integer.parseInt at the call site. That leaves the model and the shared helper untouched, which probably have other callers. One edge case: if level is ever null, empty or non-numeric, parseInt throws and the dialog fails to bind. I still need to check how the server fills that field, and whether a guarded parse with a fallback would be wiser. anchorLevel is used directly and keeps its current type. A test should cover a numeric level string and confirm the dialog's gravity ends up as bottom.